The app's background work is typed against a project-specific executor type, BackgroundExecutor. Consumers such as FcmGroupRegistrationManager, ContextWorker, ContextSyncWorker, ContextJobRunner and AsyncResult, along with the factories that build them, therefore depend on a home-grown abstraction and not on Guava's standard listening executor. We want every place that receives or casts the injected executor to use ListeningExecutorService. Code can then compose ListenableFutures directly, and the dependency graph stays consistent across factories and consumers. Injection must behave exactly as before: the same slots, the same resolution order, and unresolved providers passed through as they are now.

In FactoryProvider, several switch cases pull the executor out of a provider slot and cast it to BackgroundExecutor. Case 1 casts the second slot for AsyncResult. Cases 4 and 5 cast the second slot for ContextWorker and ContextSyncWorker. Case 6 casts the first slot for ContextJobRunner. The FcmGroupRegistrationManager case casts the first slot into a local variable. The consumer constructors are being moved to take ListeningExecutorService; FcmGroupRegistrationManager, for one, now stores and accepts that type. Once they do, these casts are at best redundant and probably fail to compile against the new signatures.

The fix is to retype each cast and the local variable to ListeningExecutorService and to add the Guava import. I am deliberately not reshuffling anything around it. The slot order stays as the comments document it: second, third, first for AsyncResult, and the role swap in case 6. The choice of which providers are resolved and which are handed through unresolved also stays. So does the typed access through ContextSource and AccountUtilProvider. A looser option would be to drop the casts and pass Object, since AsyncResult already takes Object arguments. I keep the explicit casts because they catch a misbound slot right at the factory instead of deeper in the consumer.

The same retyping has to happen in ServiceProvider, ComponentFactory, MetricChartDataSource, InstanceDataLoader and the two fragments. The module that binds the executor must actually supply an object that is a ListeningExecutorService, otherwise every one of these casts throws ClassCastException. That binding still needs a look. Worth testing: constructing each factory case with a real listening executor in the executor slot succeeds, and the get() calls still happen in the documented order.